The account screen has fallen behind the SDK and the shared activity base. It still calls the old bind-with-provider entry point and the old `fetch…` login getters. It also keeps its own copy of the forced-upgrade check, which now belongs on the base activity. Java callers cannot open the screen as a plain static call.

What I want:
- The screen builds against the current SDK.
- Forced-upgrade handling is shared and comes from one place.
- Java code can start the screen directly.
- Behaviour stays the same: guest button visibility, moving on to Home once logged in, and binding or logging in with an external provider.

Today `AccountActivity.loginWith` calls `user.startBindExternal` for `Mode.Bind`. The guest button and the login monitor read `user.fetchLoginType()` and `user.fetchIsLogin()`. The SDK now exposes these as `startExternalBind` and the `loginTypeValue` / `isLogin` properties. The new SDK start test reads them the same way, through `isLogin()` and `getLoginTypeValue()`.

I'll switch to those names and keep the conditions exactly as they are:
- The guest button is hidden only when the login type is Guest and the user is logged in.
- The monitor moves to Home and finishes only when `isLogin` is true.

The private `checkForcedUpgrade` here only shows the upgrade dialog when the active env's policy is Force. `BaseActivity` is gaining a public `checkForcedUpgrade` with the same Force-only check and an optional callback. So I'll delete the local copy and let `refreshUpgradeCheck` reach the inherited one. Keeping both would leave two definitions of the same rule that could drift apart. Calling `activity.checkForcedUpgrade()` with no argument should resolve to the base version with a null callback. That drops the `UpgradeInfo` and `ErrorUtils` imports from this file.

I'm adding `@JvmStatic` to `start` so Java code can call `AccountActivity.start(context, mode)` without going through `Companion`. `HomeActivity` gets the same treatment for its companion helpers.

Other places probably still use the old getter names, and `HomeActivity` moves from `sdk.env` to `sdk.activeEnv`. I need to check that anything else calling `start` or the removed helper still compiles.

A test should pin down:
- Guest login eventually reports `isLogin` true with type Guest through the monitor, which is what drives the jump to Home.
- The upgrade prompt appears only for the Force policy.